The media queries in MediaFolderQuery and MediaQuery reach ContentResolver through a separate compat.QueryCompat helper. On the newer-API branch they should call the platform's bundle-based ContentResolver.query directly, so this code no longer depends on that helper and keeps working the same way.

On the newer-API branch, MediaFolderQuery builds a Bundle, puts the selection string sb2 under "android:query-arg-sql-selection", and passes it to QueryCompat.query along with the resolver, content URI and projection. The older branch already calls the five-argument getContentResolver().query with a plain selection. The compat wrapper only forwards to the bundle overload of ContentResolver.query, so the resolver can be called directly as contentResolver.query(contentUri, strArr, bundle, null), with null for the cancellation signal. That removes the import and the dependency.

MediaQuery has the same wrapper call, and it needs the same replacement so QueryCompat is left unused and can probably be deleted. Whether anything else still uses it needs a check. The version guard around this branch stays, because the bundle overload exists only on newer Android versions. A test should confirm that a folder query returns the same rows on both branches and that the selection in the bundle is still applied.